Only one test class resets the app's one-second tap guard, Utils.isFastClick. Any other test class that taps a submit button within a second of an earlier test's tap sees the tap silently ignored. The reset should apply to every test that uses the shared test backend, so results don't depend on test order.

Right now PublishTest's setup uses reflection to zero Utils.sLastClickTime. Its comment explains why: the submit buttons ignore a tap within a second of the last one, whichever test made it. Backend.start() already does the same kind of reset for ButterKnife's DebouncingOnClickListener.enabled flag, because that guard also outlives a test. The two guards have the same cause, static state that carries across tests, so both resets belong in one place. I'm folding the sLastClickTime reset into Backend.start(). It goes in the same try block and throws the same IllegalStateException, and the doc comment now names both guards.

Once that's done, PublishTest's own reflection block and its Utils import are redundant, so they go. PublishTest's setup still needs a look to confirm it calls Backend.start() before its clicks. Otherwise the reset wouldn't reach it. A test should check that two tests tapping submit back to back both get their taps accepted, whatever order they run in.